The Antimatter "The End" trade button puts the wrong reward in the output slot. After the trade, slot 3 receives the antimatter monstrosity engie hoe, but this trade should give the antimatter The End hoe. Players currently receive an item from a different trade.

In AntimatterTheEndTradeButtonClickedProcedure, the queued server work runs one tick later. It checks that the player's open menu is a MenuAccessor, builds a one-item stack of ANTIMATTER_MONSTROSITY_ENGIE_HOE, places it in slot index 3 and refreshes the menu. A comment there says the item is the monstrosity engie hoe and that it is not the hoe taken from slot 2. That looks like a leftover from copying another trade procedure. The reward does not match the trade's name, so I'm switching the item to ANTIMATTER_THE_END_HOE and removing the misleading comment.

The count of 1, the target slot and the broadcast call stay the same. I'm only changing which item registry entry is used. ANTIMATTER_THE_END_HOE probably needs to exist in AllaboutengieModItems, or be added there along with its model and lang entries, and that still needs checking. It's also worth looking at whether the sibling trade procedures copied the same wrong item.

A test should press this button with valid inputs and assert that slot 3 then holds exactly one antimatter The End hoe.